The shared empty byte-array constant should be referenced under a clearer name in every converter that copies tracking bytes into trackingParams. Code and comments should point to the same constant, so readers are not confused and nothing still depends on the old holder.

In this converter, trackingParams is built from productCardData.trackingParams. A non-empty sequence gets a new byte array of exactly that size, filled with copyTo starting at offset 0. An empty sequence reuses ByteArrays.EMPTY instead of allocating. The comment above that code names ByteArrays.EMPTY too. The job is to switch both the reference and the comment to EmptyByteArrays.EMPTY. The branching and the copy stay exactly as they are.

The same size-check-and-copy pattern appears in many other converters, such as BannerItemConverter, TitleRowConverter and FormConverter. Each needs the same rename, and comments in several of them also mention the constant, so those get updated too. I keep the edit purely mechanical and do not pull the pattern into a shared helper. That keeps the change small and easy to review. I still need to search the whole project for any leftover ByteArrays.EMPTY references or imports, which would otherwise fail to compile. A test should confirm that an empty sequence still yields the shared empty instance and that a non-empty one yields a fresh copy with equal contents.